Force-running an action through "/cg Actions ForceRun" breaks in two cases: when no action is stored under that name, and when the action is a script whose stored script is empty. It should do nothing and produce no output, so that a mistyped or empty action does not crash the command or hang the server.

Today CgRunActionCodeLevelProcedure reads the "-action" entry from the block data and takes the substring from index 5 up to the first comma. A name that was never stored, or was removed, reads as "". Then indexOf(",") is -1 and substring(5, -1) throws. The script branch loops up to Integer.MAX_VALUE and always slices between "(" and ")". A missing "-script" entry reads as "", so the loop's first pass calls substring with an indexOf result of -1 and fails as well. It probably leaves the loop only through the length-zero check inside it.

My fix adds an early return when the first comma sits before index 5. I also make the loop condition a match for a remaining "(name)" group, so an empty or badly formed list runs nothing. Checking per field would be more scattered. In the test, I disable the block status first so nothing else prints, then create an action "none" with the script "nothing". Force-running "missing" and then "none" should give an empty output list.